The "mine" tab tests are unreliable. In real use the splash screen stores a device id that every request sends, but these tests never set one, so the network lookups run without it. Also, the test that logs out and then reselects the tab can clear stored data while the tab's other user lookups are still running, and a late answer can break the log-in check. The tests should be deterministic.

Each test in FragmentMineTest starts MainActivity and opens the mine tab. Nothing puts a device id into SharedPrefsUtil under the UUID key, and in the app the splash does that. So these tests hit requests in a state the app never reaches. I'll add a @Before method that stores a fixed 32-character id. Then every test starts the way a user does after the splash. Setting it per test matters, since stored data is probably reset between tests.

In reselectingTheTabAfterLogOutShowsLogInNow, the wait only ends once lv_mine shows the phone number. The tab probably starts more than one user lookup, though. If I call SharedPrefsUtil.clearData while one is still running, its reply may write user data back, or race the check that "Log in" shows on reselect. So after the wait I'll call finishWorkers() from AppTest, which I expect drains pending background work. That needs the method to declare throws Exception. Waiting for one more specific view change would be fragile, because I don't know which lookup finishes last. The test should pin down that once every lookup has answered, clearing data and reselecting the tab shows the logged-out state.